When the Guide has no guide and no channels, its Add action opens Settings, but only at the root list of tabs. The user then has to find the Guide sources tab themselves. Add should open Settings directly on the Guide sources tab, where guide sources are added.

Right now the Add action in GuideSection just calls selectSection(MainSection.SETTINGS) on the MainActivity view model. Settings keeps its tab in its own remembered selectedTab state, which starts at ROOT, so nothing can tell it which tab to show. Selecting the section can't carry that intent. The simplest channel is a shared MutableState on SettingsSectionKt, guideSourcesRequested. The Guide sets it to true right before it switches sections. Settings reads it on its first composition, opens the Guide sources tab through an effect keyed on the request, marks the tab as opened on request so its back action behaves, and then clears the flag. Clearing matters. Otherwise every later visit to Settings would jump to that tab again.

I'm also pulling the root's tab list into ShellScreens.ITEMS so the tabs have one ordered source. A test should set the flag, open SETTINGS, check that the Guide sources content ("Catch-up time zone") shows, and check that the flag reads false afterwards.